On the feedback list screen, scrolling to the bottom can fire several "load next page" requests before the first one has answered. Pages may then be fetched more than once or arrive out of order. The list should end up with duplicated or skipped entries. Only one request for the next page should be in flight at a time, and a pull-to-refresh should still work normally.

Right now, when the list reaches its end and more data is available, the else branch of the scroll handling shows the loading footer (the progress bar, the loading text and the footer view) and probably calls sendRequest for nextPage. Nothing stops that branch from running again while the response is still pending. Scroll callbacks fire repeatedly near the bottom, so the same page gets requested several times. Because nextPage is probably advanced only when a response is handled, duplicate pages get appended. I'll add a boolean that is set when a load-more request starts and checked before starting another one. It is cleared in onNext of the SubscriberOnNextListener, before the try block, so a parsing failure cannot leave it stuck.

Refresh resets nextPage to 1, and it should also clear the flag. Otherwise a refresh issued during a pending load-more could leave the screen unable to paginate. I still need to look at whether an error path, such as onError in the subscriber, also has to clear the flag. If it doesn't, a failed request would block further paging until the next refresh. I'm not relying on the footer's visibility as the guard because refresh code changes the footer's padding and visibility independently, so it is not a dependable signal. A test should scroll to the bottom repeatedly, check that exactly one request goes out for the next page, and check that paging works again after the response and after a refresh.